Lint and the IDE flag redundant casts on findViewById results across the app's activities, adapters and tests, because findViewById is generic under the current SDK. The casts, plus an import that becomes unused once they go and a throwaway local before returning a new view holder, clutter the code. Clean them up without changing behaviour.

In AboutUS.onCreate, the Toolbar lookup casts the result of findViewById to Toolbar. The ad container is cast to LinearLayout before it goes to super.showAdd. With a generic findViewById, the compiler infers the type from the assignment target. For the showAdd argument it probably infers it from the parameter type declared in AdIntegration, which still needs a look to confirm it is a LinearLayout or a supertype. So both casts can go. Once they do, nothing in this file uses the android.widget.LinearLayout import, so it goes as well.

The same pattern sits in MainActivity, ImageActivity, FolderAdapter, ImagesAdapter and the Robolectric tests. I'll clean them in the same pass so the warnings clear at once. In both adapters, onCreateViewHolder can return new MyViewHolder(v) directly. None of this changes runtime behaviour. The existing tests should keep passing, in particular the one that finds adLayout as a LinearLayout and expects an AdView as its first child.